The click handler for oxygen records in the records tab still uses the old launcher package and its launch call. Pages are now opened through a new navigation launcher. The handler needs to follow that, so tapping a record still opens the edit/delete page.

Right now ItemChildClickHandler imports FragmentLauncher from the launcher package and calls launch with UpdataOrDeleteOxygenFragment. The launcher in the navigation package exposes startFragment instead. That method puts the fragment's class name in the extras and starts FragmentHostActivity, which creates the fragment and hands it the intent extras as its arguments. Tab2Fragment and ShowFragment already open pages this way. If this handler stays on the old API, the project probably won't compile once that package is gone. Even if it did, the handler would open pages by a different route from the rest of the app.

The fix is an import swap plus renaming the call. I keep passing requireActivity(), though the Fragment constructor would also work, so the change stays small. The order matters: oxygenBean and oxygenType = 3 must be set before the page starts, because UpdataOrDeleteOxygenFragment reads them in onCreateView to choose edit mode. A test should tap a record and check two things: FragmentHostActivity opens with UpdataOrDeleteOxygenFragment, and it is in edit mode with the delete button shown.